In the pay-password dialog, ticking the show-password checkbox does not reliably show the typed characters as a normal visible text field. Also, the cursor can land in the wrong place after toggling, for example when the password ends in spaces. Toggling should show the text plainly and keep the cursor at the very end.

When cbPwdVisible is checked, edName.inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. Some keyboards and EditText implementations then behave oddly, or never switch cleanly from the masked state. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I mirror that by OR-ing TYPE_CLASS_TEXT into the visible branch. I prefer that to dropping the variation or setting a transformation method, because it keeps the two branches symmetric.

The cursor is restored with edName.text.toString().trim().length. If the input has leading or trailing whitespace, that puts the cursor short of the real end. Using edName.text.length always targets the true end, and it is always a valid index. A test should toggle both ways on text with trailing spaces and check that the cursor sits at the full text length and that the input type holds the text class.